The message handler subclasses in the push SDK use inconsistent, unclear names for the same base-class hooks and helpers. Reading and overriding them is error-prone. Bring the report handler in line with the shared, descriptive base-class vocabulary so every handler overrides and calls the same names.

MessageReportHandler currently overrides a hook called handleMessage(Object, NotificationCallback) that just casts to MessageV3 and delegates to the typed handleMessage overload. Having both overloads share one name is confusing. It also fetches its callback via getHandlerCallback() and reads the intent's type with getIntentMethod(intent). The base MessageHandler is moving to a single vocabulary: process for the generic dispatch hook, getCallback for the handler callback, and getCommand for the intent's command string. ResultReportHandler and NotificationMessageHandler are being renamed the same way.

So here I rename the override to process, keep it delegating to the typed handleMessage, and switch the callback and intent accessors. Behaviour stays as it is: the null checks, onMessage, prepareMessage and processMessage run in the same order. If the override name drifts from the base, @Override will refuse to compile. A test should check that a matching intent still yields the same type check, and that the callback still gets onMessage.